When a batch of statistics (ads, pages, events, clicks) uploads successfully, the success handler wipes the entire local table for that type. Any records written after the batch was read, while the request was in flight, are deleted without ever being sent, so analytics quietly lose data. After a successful upload, only the records that were actually part of the uploaded batch should be removed. Everything recorded in the meantime should stay for the next upload. This matters because the counts we report are undercounted whenever there is concurrent activity.

Each of the four upload paths in EventReq works the same way. It builds a request from a list (advList, pageList, eventList, clickList). If the response text is non-empty and its trimmed form contains "1", onSuccess calls StatisticsX.deleteAll on the matching class. The existing comments already admit the problem: deleteAll clears the whole table, not just the rows in the list. The lists are snapshots taken before the asynchronous request. Any row inserted between that read and the callback is therefore destroyed without having been sent.

The fix I want is to delete exactly the snapshot, calling delete() on each record in the captured list. A delete-by-criteria query, such as "ids up to the max id sent", is another option the ORM probably allows. But it assumes ids grow monotonically and that the list holds a contiguous range, and I don't want to rely on either. Per-object delete ties the removal directly to what was transmitted. The loop runs once per row, but batch sizes here should be modest. The lists must be effectively final to be used inside the anonymous callback. They already are referenced that way in building the request, but I'll confirm that when compiling. The success condition and the log messages stay unchanged.

One thing still needs checking. The objects in each list must be persisted entities with their ids set, or delete() would do nothing. Since they are probably loaded from the same tables, that should hold. A test should insert rows, start an upload, insert more rows before onSuccess fires, and then assert that only the later rows remain. It should repeat this for all four types.